The code that launches selection screens from the form has awkward local names. In both the single-select and multi-select click listeners, the Intent that opens the search activity is named `intentIntent`, which stutters and reads like a typo. The related files have the same problem: names such as `grouped2`, `cells2` and `SelectCellCViewHolder` say nothing about what they hold. I want these listeners to use a plain, conventional name for the intent so the code reads cleanly and the next person does not stop to wonder whether the doubled word means something. Behaviour must stay exactly the same.

Right now `singleSelectionListener` (the listener that receives `hasNoneOption`) and `multipleSelectionListener` each build an Intent that targets the activity given by the `INavigationRouter`. They store it in a local named `intentIntent`, fill it from a Bundle, and pass it to `startActivityForResult`. The single-select path uses `PRODUCT_REQUEST_CODE` or `SELECTION_REQUEST_CODE` depending on `hasNoneOption`, and the multi-select path uses `MULTI_SELECTION_REQUEST_CODE`. The name causes no bug. It just reads badly, and it belongs to a wider cleanup where I am also renaming `grouped2` to `sortedGroups`, `cells2` to `readOnlyCells` or `answeredRows`, and the `SelectCellCViewHolder` class to `SelectCellViewHolder`.

I am going with plain `intent` instead of something more descriptive like `searchIntent`. Each lambda builds only one intent, so the short conventional name is clear enough. The one thing to check is shadowing: inside an Activity, `intent` is also the inherited property, `getIntent()`. A local `val intent` inside the lambda hides it only within that lambda. Neither lambda reads the activity's own launch intent, so every use of the name still points at the freshly built Intent. Before settling on the name I should still confirm that nothing later in these two lambdas meant to read the activity's incoming intent. The Bundle keys, the extras and the request codes stay exactly as they are.

The rename is purely mechanical, so no new test is needed. Whatever covers these flows should still see the same target activity, the same extras such as `selection_items_intent`, `selection_question_name` and `multi_selection_type`, and the same request code in each branch. If there is an instrumentation test that catches the started intent, it should pass unchanged. A compile is the main check, because a missed reference would fail to resolve or would quietly bind to the inherited `intent`.